The edit-profile presenter is in a state that probably does not build. Its progress relay is declared with one relay type but created as another. The sections stream calls operators whose names are unclear and do not match the stream's type. The item type for the list is an unclear name. Restoring saved state calls an unclear accessor on the parsed JSON.

The presenter should compile against the shared adapter item type. It should hand the view the whole flattened section list in one call. Its progress value should be replayed to late subscribers, and restored state should load as a JSON object.

Right now `progressRelay` is typed as a `PublishRelay` but built with `BehaviorRelay.create()`. Those are sibling relay types, so the assignment cannot type-check. The sections chain in `bindView` calls `.c(lastSections::set)` and `.a(...)`, and their meaning is unclear. It then calls `doOnSuccess` after `observeOn`, although the transformer is an `ObservableTransformer`. Inside `SectionsTransformer`, `flatMapIterable` turns each list into separate items, but `apply` promises `ObservableSource<List<...>>`. So the type is wrong, and the view's `showCountries` would receive items one at a time instead of a list. `onRestoreState` ends with `.l()`, which is also unclear.

I'll widen the relay field to `Relay<Integer>` so the `BehaviorRelay` fits. That keeps the replay-latest behaviour, which progress needs when the view binds after a value was pushed. `observeProfileSections` is probably a `Single`, because `doOnSuccess` is the callback I want for storing the raw list in `lastSections`. After that I'll convert with `toObservable()` and apply the transformer with `compose`. Everything downstream then becomes Observable, so the post-`observeOn` side effect turns into `doOnNext`. In the transformer, `map` replaces `flatMapIterable` so each emission stays one flattened list: a category item, then one item per field, in section order. A plain cast would not work here, and calling `toItems` outside Rx would lose the io scheduling. The restored bundle string gets parsed with `getAsJsonObject()`, since `ProfileEditor` takes an object.

Other code has to agree. The list element type becomes `com.adapters.core.AdapterItem` everywhere: in `SectionsTransformer`, in the view contract's `showCountries`, in the layout, in `FieldItemFactory`'s return types, and in the field item classes. `createCategoryItem` takes a `ProfileCategory` while `toItems` passes a `ProfileSection`, so `ProfileSection` has to implement that interface. The other relay fields typed as `PublishRelay` in the field classes need the same widening. The contract's `onFieldClicked` rename and the new `showDiscardDialog` still need a look wherever the presenter implements or calls them.

For edge cases: an empty section list should still reach the view as one empty list. An error should go to `onError` and never reach `showCountries`. `lastSections` is set on the io thread before flattening, so `updateProgress` may read it from another thread; that needs a look. Tests should check these things. A model emitting two sections with fields produces exactly one `showCountries` call, with category and field items in order. `onSectionsChanged` runs once per emission. A subscriber added after a progress value still receives it. `onRestoreState` with a JSON object string produces an editor holding those values.